Module code still casts the result of getService(...) to the interface it just asked for, for example IWorkbenchService or IAnalystModel. The calls should read cleanly without these redundant casts. Behaviour must stay exactly as it is, including the null checks when a service is absent.

Right now init() and uninit() fetch the workbench service through getModuleContext().getModelioServices().getService(IWorkbenchService.class) and then cast the result to IWorkbenchService. The Class argument already names the type. If getService is declared generically, returning T for a Class<T>, the cast is just noise. It also hides that typed signature from anyone reading the code. I'm relying on that signature; if it doesn't hold, these files won't compile without the cast, so the build will tell me straight away.

I'm dropping the cast in place and not pulling the lookup out into a helper, because the expression is short and each module owns its own lifecycle. The null check on workbenchService stays as it is, so an absent service still means nothing gets registered or unregistered. The expertise field handling doesn't change either. The same pattern shows up in SysMLModule and in the DoDAF proxy handlers, so I'll clean those up at the same time. Other callers probably still need a search. This doesn't call for a new test. Compiling and running the existing init/uninit paths with and without the workbench service should be enough.